In OWServiceSource and its sibling loaders, the local variable that holds the "novalid" (后端不校验标记) field meta is named tempSave. Readers assume it marks temporary saving rather than skipping backend validation. Rename it so the name matches the field it builds. Behaviour must not change.

In both body-building methods of OWServiceSource, after the library fields go into root, a boolean FieldMeta named "novalid" with the label "后端不校验标记" is created and appended. The local holding it is called tempSave. Nothing in these methods relates to temporary saving, so the name is probably left over from an earlier flag. It suggests a different meaning from the field's own name and comment. The fix is a pure rename to noValid. The FieldMeta arguments, where it is added, and the request and response body wiring all stay exactly as they are.

The same pattern is repeated twice each in OWFileSource and OWServiceBodyLoader, so I rename those four spots too. That keeps all the loaders reading the same way. Each variable is local to its method, so no other references should break, though a project-wide search for leftover tempSave uses is still worth doing. No behaviour changes. Any existing test that checks the generated meta still contains a "novalid" boolean child of root should keep passing unchanged.